In the four methods of AbstractOceanotronReader that build CF discrete-sampling-geometry NetCDF output (trajectory, time series, profile and point), the local variable holding the string-length dimension is named `StringDim`, with an upper-case first letter. That breaks Java naming conventions. It reads like a type name, and style checkers flag it. I want these locals to follow the ordinary lower-camel-case convention used by their neighbours, like `obsDim` and `profileDim`. The NetCDF files the methods write must come out exactly the same: same dimension name, same variables, same attributes.

Each of the four writer methods creates several dimensions through `writer.addUnlimitedDimension`. The feature dimension is one of "trajectory", "station" or "profile", depending on the method. There is also an "obs" dimension in the trajectory and point methods, plus one called "str_len". The "str_len" dimension goes into a local called `StringDim`. It is used once, as the second entry in the `Arrays.asList(...)` that shapes the CHAR identifier variable: "trajectory", "timeserie", "profile" or "obs". The other locals are lower camel case: `trajectoryDim`, `stationDim`, `profileDim`, `obsDim`. `StringDim` is the only one that isn't. It also looks like a reference to a class or a static member, which trips up readers and static-analysis rules for local variable names.

The fix is a plain rename to `stringDim` in each of the four methods. I keep the "Dim" suffix so the name matches its siblings. I considered `strLenDim`, which would mirror the "str_len" dimension name, but `stringDim` is the smallest change and still clear, so I'll use that. The string "str_len" passed to `addUnlimitedDimension` stays untouched. That string is the on-disk dimension name, and consumers of the generated files may depend on it. Only the Java identifier changes.

Scope: each `StringDim` is a method-local declaration, so nothing outside its own method can refer to it. Within each method it is declared once and used once, in the identifier variable's shape list, so both spots in each of the four methods need updating. After renaming I'll search the class for any other `StringDim` I might have missed, such as a fifth writer method or a later use further down one of these methods. A leftover reference would fail to compile, which makes a miss easy to catch. There is also no risk of shadowing. No field or other local called `stringDim` appears in these methods, but a quick look at the class fields is still worth doing.

The nearby "String lenght" comment has a typo. I'll leave it alone so this change stays a focused naming cleanup, though it could be fixed separately.

Behaviour should not change at all, so the existing tests that write trajectory, time-series, profile and point outputs should pass unchanged. If no test covers it yet, a useful one would write each feature type and then check the resulting file. It should confirm that the identifier variable has dimensions (feature, "str_len") or ("obs", "str_len"), and that its `cf_role` and `long_name` attributes are intact. That fixes the contract the rename must not disturb.